The history and trend fragments still use cryptic names: the skin setting key lives on a one-letter constants class, and requests start with a one-letter `EasyHttp` call. That mixes with readable calls like `api` and `request`, which makes the code hard to follow and probably inconsistent with the HTTP library's API. The fragments should use clear names everywhere, with unchanged behaviour.

Right now `ShengpingJIangFragment.loadData` reads the skin value through `C.pifuKey`, with a default of 1. It restyles only when that value differs from `pageNo`. The data request starts with `EasyHttp.c(this)` and is then followed by the already readable `.api(...)` and `.request(...)`. Some sibling fragments are worse: they also use `.a`, `.m`, `e` and `d` for the builder and listener methods. The one-letter names hide intent. They probably don't line up with what `com.hjq.http` exposes, so I expect compile or link trouble until all of them match. I'll point the import at a descriptively named constants class that keeps the same `pifuKey` field, and use the library's `post(this)` entry point.

I'm doing a straight rename rather than adding wrappers or aliases, because the call sites already follow the library's fluent style. The logic stays the same: same key, same default, same `KaiJiangLishiDataApi().setRequestData(activity.cid, length, kjdata)` arguments. Other files that still reference `C` or the short HTTP names need a look and the same treatment. A test should confirm that restyling happens only when the stored skin differs from `pageNo`, and that the history request is still sent with unchanged parameters.